Parsing a stored category id string of the form "a,b" crashes the app when either part is all digits but too large for an int. A malformed or oversized value should just be treated as absent, giving null, and should log a warning instead of throwing.

The method in PhraseManager splits categoryIdStr on commas. It only parses when there are exactly two parts and both pass TextUtils.isDigitsOnly. That check makes it look as if Integer.parseInt can't fail, but it can. A digit-only string longer than int can hold, like a long run of nines, still throws NumberFormatException. So a corrupted or oddly written stored value brings down the caller. The simplest fix is to wrap the two parses in a try/catch for NumberFormatException, log it with WxLog.w(TAG, e), and fall through to the existing return null. Callers already handle null for bad input, so nothing else should need to change.

I could parse as long and range-check instead, but that repeats what parseInt already checks. Catching only NumberFormatException keeps any other failure visible. The case where isDigitsOnly returns true for an empty part, as with ",5", also now ends in null instead of throwing. Tests should pin down three results: a normal pair returns both ints, an oversized part returns null, and an empty part returns null.